The syllabus screen's presenter in app.syllabus no longer builds. The classes it depends on have been moved or renamed: the analytics content type, the syllabus item list controller, the study guide (LannoZa) list controller and its view contract, the note card deck callbacks, the ratings dialog listener, and the sync presenter base. The presenter needs to work against their current names and contracts again, with no change to what users see. The syllabus list, the deck error, the note card load error and the study guide load error should still appear as they do now, and the ratings dialog should behave as before.

Today the presenter extends DownloadStorageGate and implements three callback contracts: SyllabusListController.ViewCallbacks, NoteCardDeckPresenter.ViewCallbacks and LannoZaListController.ViewCallbacks. It imports the controller and the analytics content type from app.modules packages that no longer exist. It overrides showDeckError and showLannoZaLoadError. It also takes RatingsDialog.RatingsDialogListener in showRatingsDialog. All of these now point at names that have moved.

The syllabus list controller now lives in app.syllabus.item, is called SyllabusPresenter and exposes a SyllabusView interface. That clashes with this class's own name, so I'll import it under an alias, SyllabusListController, and implement its SyllabusView. That keeps the rest of the file readable and spares the call sites. The content type now lives at analytics.event.ContentType. Aliasing it to AnalyticsContentType keeps the existing references valid. LannoZaListController now parameterises BaseSyncPresenter with its View interface. On an unsuccessful CourseStudyGuidesEvent it calls view?.refreshView(). So the study guide error handler becomes an override of refreshView, and it still shows the same "this list failed to load" message through showLannoZaError. I should check whether anything else calls refreshView for a non-error reason. If something does, the error text would appear wrongly. The ratings listener type is renamed to RatingsListener. Only the signature changes: a null group still returns null and shows no dialog.

showDeckError no longer matches a member of NoteCardDeckPresenter.ViewCallbacks, so I'll keep it as a plain public function. It still forwards to view?.showDeckError. I still need to look at whether the deck presenter reaches this path another way, or whether callers must invoke it directly now.

Two small gaps remain. The constructor takes parameterManager as a plain parameter, not a property, and the code reads it in method bodies for ScrollToFirstUnwatchedVideo. DownloadStorageGate probably exposes it only through getParameterManager(). A private extension property on DownloadStorageGate gives it back under the old name. That is less intrusive than widening the base class. Also, BaseSyncPresenter has a view field. The registration code probably needs to assign this presenter to each controller, so a private generic helper on BaseSyncPresenter will set view. Keeping both helpers private and file-level stops them leaking into other modules. The Kodein bindings and the other moved imports in the DI module are being updated alongside this, and their wiring should still build this presenter.

Tests should pin down the visible behaviour. When the LannoZa controller signals an error, the view gets showLannoZaError with the expected string resource. The deck and note card errors still reach the view. showSyllabus gets the boolean read from the scroll-to-first-unwatched parameter. showRatingsDialog returns null for a null group. Attaching the controllers should leave each one holding this presenter as its view.